The constraint and split-bar layout methods carry leftover clutter: local variables that are assigned but never read, a computation whose result is thrown away, and an over-parenthesised cast. This produces unused-variable warnings and makes the layout code harder to follow. The code should be tidied so these warnings go away, with every child still placed exactly where it is today.

In constraintLayout, xPos and yPos are initialised from left and top but never used. The method also calls getWildcardDivisions(frames) and discards the return value. The wildcard share that matters is computed afterwards as space minus pctSpace minus pixSpace, and that can go negative when pixel and percent demands exceed the space. In splitBarLayout, xPos, yPos and space (right minus left) are likewise never read, and the cast to FrameSplitterBar before getBarSize() has an extra pair of parentheses. I plan to delete the dead locals, drop the discarded call and simplify the cast. I am not restructuring the layout arithmetic, because this is meant as cleanup only.

The one real risk is the dropped getWildcardDivisions call. If it mutates the frames, for example by caching a count, removing it would change behaviour. I still need to confirm that it only computes and returns a value. If it does have side effects, the call stays. The other edits cannot affect output. A test should lay out a container with mixed pixel, percent and wildcard frames in both orientations, including an over-committed case and a split-bar case, and check that the child bounds are the same before and after.